The warp passes decide whether to apply a displacement by checking a flag on the shared face state, but each one checks a differently named flag: `effectsEnabled`, `faceDetected`, `liftEnabled`, `enabled`, `templeEnabled` and others. All of them mean the same thing: a face with usable landmarks is present, so the warp geometry is meaningful. The mixed names hide that and make it easy to gate a new pass on the wrong condition. Every pass, including all the face-warp types, should gate on one clearly named "landmarks available" condition, with unchanged output otherwise.

In the face-warp filter, each warp type has a branch that binds the input texture and uploads a strength uniform. The value is either scaled strength or zero, chosen by `this.context.current.effectsEnabled`. The scale differs per type: 0.06 for one, plain `-this.strength` for the type 2 style branches, 0.65, 0.18 for the `offsetY` lift, 0.08 for two eye-region types, unscaled strength where the shader applies its own 0.1 * radius factor, 0.26 for the shared `liftIntensity`, and 1.5 for the two-sided left/right pass. The radii, angle and centers are uploaded from `browGeometryR` or `browGeometryL` either way. Only the intensity is gated.

The problem is naming, not math. The same gate appears across the other warp programs under a new name each time: `faceDetected` in the nose lift and lips warp, `liftEnabled` in the eye lift, `enabled` in the sharpness passes, `effectEnabled` in the bulge, `browsLiftEnabled` in the ellipse warp, `templeEnabled` in the glow shader, `lipsEffectEnabled` in the second lips program. Every one of them does the same job. If there are no landmarks, the geometry is garbage, so upload zero and let the shader sample unwarped. Names like "effectsEnabled" suggest a user toggle, and someone adding a pass could reasonably wire a real on/off switch into it, or pass geometry through when no face is present. I want every gate to read `hasLandmarks` so the condition says what it actually guards.

One alternative is a per-class helper that returns the effective intensity. That would still leave each class reading its own oddly named field. Another is to keep the old names and add comments. I prefer one field name on the shared state, read identically everywhere. The ternaries stay the same shape, so each edit is a one-token swap and the per-type scale factors stay exactly as they are. In this file that means every branch, including the `offsetY` and `liftIntensity` uniforms, which are named differently but gated the same way.

Edge cases: with no landmarks, every branch still draws its quad with zero intensity and the geometry from the last update. That matches the current behaviour as long as `hasLandmarks` is set wherever the old flags were set. That is the part I need to check. The state holders behind `context.current`, `face.current`, `host.current` and the others need a look to confirm that each old field really tracked landmark presence and not a separate user setting. If any of them was a true per-effect toggle, renaming it would quietly drop that toggle, and that one would need separate handling.

Other work: the fields themselves have to be declared and assigned under the new name in whatever produces these per-frame states. Any other reader of the old names has to move over too, or the build breaks. Several comments elsewhere still say "when disabled" or "when temples are disabled". They stay accurate about the zero-intensity result but now describe the gate loosely, and they could be reworded later.

A test should pin down the gate and the scaling per type. With `hasLandmarks` false, each type uploads exactly 0 to its strength uniform. With it true and strength 1, each uploads its documented value: 0.06, -1, 0.65, 0.18 for `offsetY`, 0.08, 1, 0.26 for `liftIntensity`, and 1.5. The same check is worth running on the other programs, so that a pass is never again gated on a differently named flag.